The medication plan Composition we build does not line up with the FHIR element names that consumers expect. The patch number, version and total pages extensions are typed as plain integers rather than positive integers. Composition sections carry their code under a nonstandard property. Medication ingredients and package contents expose their item under a generic name instead of the codeable-concept choice element. The converter should produce these parts under the standard FHIR element names, with no change to their values, so that exported plans are read correctly by other systems.

The converter builds the Composition's extensions from the plan's patch number, version and total pages. Each value goes through `toInt()` and is passed as `valueInt`. Sections are created with `sectionCodeableConcept`, whether the code is the medication versus free-text `SectionCodeableConcept` or the observations and allergies concepts. Ingredients and package `Content` take their concept through a property called `item`. These property names probably decide how the resources are serialized, and they do not match FHIR. Sections use `code`, and choice elements carry a type suffix such as `valuePositiveInt` or `itemCodeableConcept`.

The properties of the model classes `Extension`, `Section`, `Ingredient` and `Content` are being renamed to the FHIR names. This converter therefore has to pass the new named arguments: `valuePositiveInt` for the three extensions, `code` for every `Section`, and `itemCodeableConcept` for `Ingredient` and `Content`. I would rather rename the model properties than keep the old names and add serializer-level aliases. With one name in the model and in the JSON, the mapping stays obvious and there is nothing to keep in sync. Moving the extensions to a positive-int type is semantically right, because a patch number, version or page count below 1 makes no sense.

That brings up the edge case. `it.toInt()` still passes whatever the source holds. A zero or negative value would now be labelled as a positive integer, which a strict validator might reject. I am not adding validation here. It is worth checking whether the source data can actually contain such values. The section title, entries and the concept objects themselves stay as they are. Only the argument names move.

Everything else that constructs or reads these models needs the same renames. That includes other converters, mappers that go from FHIR back into domain objects, and any test fixtures or stored JSON that use the old keys. All of these still need a look. Tests should serialize a converted plan and check the output. It should contain `valuePositiveInt` for the three extension URLs with the expected numbers, `code` on each section including the observations and allergies sections, and `itemCodeableConcept` on ingredients and package content. A round-trip through parsing should give back the same values.